Several Robolectric test classes each define their own copies of the same small helpers: idling the main looper for some milliseconds, finding the fragment shown in the activity's main container, and tapping a list row. The save-done screen test is one of them. The copies drift and make each test longer than its actual scenario. I want these helpers defined once, shared across the test sources, and used by every test. Each test class should then hold only its own flow and assertions, and the tap timing should stay the same everywhere.

Right now `SaveDoneFragTest` defines, among others, three private helpers of its own. `waitMs` wraps `ShadowLooper.idleMainLooper` in milliseconds. `MainActivity.screen()` looks up the fragment in `R.id.F0` through `supportFragmentManager`. `RecyclerView.click` finds the view holder for a position, performs a click on its item view, sleeps 500 ms on the wall clock because taps are debounced, and then idles the looper for 1000 ms. `MainActivityTest` carries its own `waitMs` and `screen` as well, plus a `launch` helper. Every new screen test would copy these again, and a change to the debounce delay would have to be made in each copy.

I am moving these into shared top-level helpers in the `com.alroren.entertainment.fartsounds` test package. This test then imports `waitMs` and `screen` from there and calls a shared `tap` on the recycler views where it used to call its private `click`. The rename avoids any confusion with the framework's own click methods. I am deliberately keeping `waitFor` local. It is tied to this test's IO-dispatcher copy, and nothing else needs its 300×10 ms polling. An abstract base test class would be the other obvious route, but it would force an inheritance chain on tests that only need one or two functions. Plain top-level functions and extensions are lighter. The imports of `RecyclerView`, `TimeUnit` and `ShadowLooper` become unused here and go away.

The main risk is timing. `saveFromPlayer` walks through the grid, the "fart" category, the first sound, and then the player. The shared `tap` has to keep both the 500 ms real sleep and the 1000 ms looper idle. If it drops either one, the second tap lands inside the debounce window or runs before the screen has changed, and one of the casts, `activity.screen() as SelectFragment` or `activity.screen() as PlayerFragment`, fails. I need to check the shared definition against the removed body. I also need to confirm how `tap` resolves from this test's package, since it is not imported by name the way `waitMs` and `screen` are. Alongside this, `MainActivityTest` switches to the shared helpers and a `launchApp` that takes remote-config defaults. Its grid-content check leaves that class, so it probably belongs in a dedicated main-screen test. I should make sure that coverage still exists somewhere.

No new behaviour is under test here. The point is that the save-done flow still reaches the player, the download dialog and the premium screen exactly as before. The existing assertions on `SaveDoneFrag` and the toast should pass unchanged, and `MainActivityTest` should stay green on the shared helpers too.